The "used" record tabs (platform, Alipay, WeChat) misbehave. When several instances exist or a view is recreated, the platform and Alipay tabs can skip loading because their "already loaded" flag is shared across all instances. A tab can also try to load before its view exists. Pull-to-refresh empties the list immediately, so it flashes blank and stays empty if the request fails. Each tab should load its own data once its view is ready, and a refresh should replace the list only when new rows arrive.

Right now `tag` in PlatformUsedFragment is a public static boolean. Every instance shares it, so resetting it in `onCreateView` of one fragment changes the state of every other one, and whatever sets it true for one blocks loading in another. `setUserVisibleHint` fires `getVerifyCodeList(currentpage)` whenever the fragment becomes visible and `tag` is false. That can happen before `onCreateView` has assigned `context`, so the request probably runs without an activity or adapter. I'm making `tag` an instance field and adding `context != null` to the visibility guard. The same applies to AlipayUsedFragment, and WechatUsedFragment gets the context guard too. Anything that references `PlatformUsedFragment.tag` or `AlipayUsedFragment.tag` statically has to move to an instance, and I still need to look for such callers.

For refresh, `onPullDownToRefresh` calls `datas.clear()` before the request goes out. The list goes blank at once and stays blank on failure. I could keep clearing there and add rollback on error, but it's simpler to clear inside the success path just before `datas.addAll`, and only when the page being loaded is the first. The page value passed down (`page`, `lastRowNum`, `send`) tells me that. Later pages still append, and a failed refresh keeps the old rows.

A test should check several things. Two instances keep independent `tag` values. A visibility hint before the view exists triggers no request. A failed first-page refresh leaves the existing rows in place. A successful page-1 load replaces the rows rather than duplicating them.